The parameter of `loadSavedStatistics` in `Statistics` is named `cacheDir`, but the method reads it as the session file itself, as its doc comment says. The misleading name invites callers to pass a directory. The name should say what is expected, so callers pass the right thing.

Right now `loadSavedStatistics(File cacheDir)` opens a `FileInputStream` straight on its argument and reads it in 4096-byte chunks into a `ByteArrayOutputStream`. So the argument is plainly a file, not a directory. The Javadoc already says the argument is read as the session file, and that empty content or any read or parse failure gives an empty array. Only the name is out of step with that. If someone passed an actual cache directory, opening the stream would fail and they would silently get an empty array, which is hard to spot.

I rename the parameter to `sessionFile` and update its one use in the `FileInputStream` constructor. I prefer this to changing the method to take a directory and resolve the file inside it, because the doc already defines the contract as a file and the body matches it. The behaviour stays identical. Callers in other files are probably worth a look to confirm they pass the session file and that their own variable names agree. A test should pin down that reading a valid session file returns its entries and that an empty or missing file yields an empty array.